The scan-complete status task does not build. When an app is scanned it should add that app to the list on the UI thread, and when the scan finishes it should animate the bottom bar's height. Both steps point at types whose names cannot be resolved. The task needs to compile again with that behaviour unchanged, so the scan-complete screen keeps filling its list and revealing the bottom bar.

Right now `onAppScanned` hands `runOnUiThread` a `ScanCompleteStatusTask$1` built from the task and the `WhiteListInfo`. Later, the animator wraps `activity.bottomBar` in a `ScanCompleteActivity$ViewWrapper`. It animates that wrapper's "height" to `bottom_button_height` over 100 ms. Neither dollar-sign name refers to a nested type that source code can name, so the file does not compile. I am adding a static nested `Runnable` to the task that keeps the owning task and the info and calls `owner.scanActivity.appAdapter.addItem(info)`. An anonymous class or a lambda would also work. I prefer a named static class because it reads clearly, and `ScanCompleteWhiteListTask` gets the matching `RemoveItemStep`.

For the animator I switch to `ScanCompleteActivity.ViewWrapper`, which the activity now declares. It has to be public with public `getHeight`/`setHeight`, because `ObjectAnimator` finds the "height" property by reflection; its setter updates the layout params and calls `requestLayout`. Its constructor is package-private, which probably works because both classes sit in the same package; that still needs a look. In the same pass, the activity gains `CountDownStep` for the whitelist task. A test should pin down three things: the file compiles, each `onAppScanned` leads to exactly one `addItem` with the same info on the main thread, and the bottom bar's layout height ends at `bottom_button_height`.